Picked files are turned into local paths by several different helpers across the app, and they do not all behave the same. This screen's image picker should resolve a chosen image the same way the other screens do, so file size checks and uploads stay consistent.

Right now `onSingleImageSelected` builds its `File` from `FilePathUtils.getFilePath(getApplicationContext(), uri)`. Other screens use `FilePathUtils.getPath`, or `FileUtils.getRealPathFromUri` in the Kotlin fragment. That means there are several path resolvers for the same job. I am moving every call site to `AppUtils.getRealPathFromUri`, so one content-URI resolver handles every screen. This file already imports `AppUtils` from the dialog utils package, so I only swap the call and drop the `FilePathUtils` import. I leave the size check as it is: integer division truncates, so 2,097,151 bytes gives 1 and passes, while 2,097,152 bytes gives 2 and is rejected. It still depends on `file.length()`, so the resolver has to return a readable local path.

A null return would make `new File` throw, and `AppUtils.getRealPathFromUri` probably handles some URI providers differently from `getFilePath`. That still needs a look. Whether `FilePathUtils` can be deleted afterwards depends on other callers, which I still have to check. A test should give a content URI and confirm that the resolved file reports the right length, and that the file sizes on either side of the cutoff are accepted or rejected as before.